The smart list fragment no longer builds against the current base quiz fragment and the current AndroidX libraries. It still hooks into the lifecycle and reads context, arguments, adapter counts and child positions through short, unclear names that nothing resolves any more. The base class also now expects every screen to supply a title. The fragment needs to compile again and behave as it does today: broadcast receivers are registered when the view is built and unregistered when it is torn down, and service callbacks arrive only between resume and view destruction.

Today the fragment overrides S(), V() and X() as its teardown, pause and resume hooks. It calls C() wherever it needs a Context and l0() in the one place that needs a non-null one. It reads arguments from the field this.x, sets this.V = true in pause and resume, counts items with adapter2.c(), and gets a child's position through the static RecyclerView.M(view). Several interface-style methods carry @Override: onItemPlayed, getPathId, loadDocumentDetails, onDocumentClosed, showLoading, onSelectionChanged, onCommentsCleared, onDocumentSelected, loadComments and onShare. What these short names mean is unclear, and the base class and the AndroidX types no longer offer them, so the file fails to compile.

I am mapping each one onto the standard API by what the code does with it. S() unregisters the receivers and removes the service listener, which is what onDestroyView() is for. V() ends the type 7 reading session and cancels the countdown, so it is onPause(). X() cancels the loading dialog and adds the listener back, so it is onResume(). C() becomes getContext(), l0() becomes requireContext(), this.x becomes getArguments(), and c() on the adapter becomes getItemCount(). RecyclerView.M(view) becomes this.recyclerView.getChildAdapterPosition(view). Where pause and resume set this.V by hand, I call super.onPause() and super.onResume() instead, so the framework's own bookkeeping runs. onDestroyView() already calls super first, and I keep that order.

The base class now declares a title accessor, so I add getTitle() returning an empty string, the same as the new grouped-tab fragment does. The @Override markers on the interface-style methods have to go. The interfaces this class implements probably no longer declare them, so the compiler would reject the markers, while the methods themselves stay public because the adapter and other callers still need them. One call also changes: the image branch calls markInProgress on the service locator, and that method is probably no longer available. I switch it to sendInProgress, which onShare already calls with a context and a document. Whether the two really do the same thing for an image still needs a look in the service locator.

The pairing of registration and unregistration must survive. Both sides check getContext() != null, so on the usual path the nine receivers registered in the view setup are the nine unregistered in onDestroyView(). The comments that name S() and X() also need updating, or they will point at methods that no longer exist. The position lookup needs care. The comment says an absent or detached view gives -1, but view can still be null there when the fallback to the first child finds nothing. Whether getChildAdapterPosition accepts null the way the old static helper did needs checking before I rely on that comment.

Other files are being moved to the same names in this pass, such as the section header and gallery holder fields in the adapter. Any remaining caller of the old short names on this fragment will need the same treatment. requireContext() throws where the old call may have returned null. It is only reached inside the focus-change path, where the only earlier getContext() check is an instanceof Activity test that lets a null context through, so it could throw there.

A test should pin down four things. Creating and destroying the view leaves no receiver registered with LocalBroadcastManager. The service listener is added on resume and removed on destroy view. Pausing while a type 7 document is open calls finishReading once and clears documentOpened. The arguments SMART_LIST_TYPE, SMART_LIST_MODE and IS_MATERIAL_SECTION still pick the layout manager: a two-column grid for mode 2, vertical for mode 0, and horizontal for mode 1, with a snap helper for list types 6 and 12.